The shared price-formatting helper in the base utils package is being renamed to a name that says what it does. This refund amount row still calls the old name. It needs to call the new one so the store module keeps compiling and refund amounts display the same as before.

RefundAmountInfoItemProvider puts the refund reason into tvReasonContent. It formats data.amount through PriceUtils.format for tvMoneyAmount, and it only shows the points title and amount when points is above zero. The helper object in com.telmeno.base.utils is taking a new name, PriceFormatter, and probably keeps the same format function. So this call site and its import have to follow. Leaving a deprecated alias under the old name is possible, but a plain rename across every caller is cleaner and keeps two names from lingering.

The same edit is needed in the product title, order info bottom and payment result providers, since all of them format prices the same way. Any other callers still need a search. Nothing else in this row changes: the points visibility logic stays as it is. A test should confirm that a given amount renders the same text as it did under the old helper.